The like-me count request and the other API clients use a chain of single-letter calls (b_2.g(), a(...), a(), b(...)) on the HTTP library that nobody can read at a glance. Rewrite these requests with the library's readable method names. Each endpoint should send exactly the same parameters and callbacks as today.

Right now the like-me count method calls b_2.g(), then a(url), then a("token", ...) and a("version", ...), then a() with no arguments, and finally b(callback). The overloaded a() stands in for the URL, each parameter and the build step. That makes the chain hard to read and hard to check. The same pattern appears in SwitchConfigApi, ChannelLogoApi, ChatUserApi, LogoutApi, CurrencyPackageApi, PrivatePackageApi, MatchmakerPresenter and MessagePresenter, so they should all change together. Other call sites probably still need a look too. I will use the library's named chain: OkHttpUtils.post().url(...).addParams(...).build().execute(...). This swaps the import without wrapping the library in a helper of our own. I read g() as the POST builder, because every site has the same shape.

The change is in naming only. Each call must keep its URL built by buildApiUrl, its parameter names, values and order, and the same callback adapter. Calls that read getLoginUser().getToken() at call time still need a logged-in user. The unused RequestParams paramsMap in the like-me method stays as it is. A test should confirm that the like-me request posts token and version to the like-me path, and that LikeMeCallbackAdapter receives the result.